WebView pages don't load because the URL transformer service has no working registration: its implementations sit under an unclear key, apart from the rest of the UrlTransformer setup. Loading an http URL in the app's WebView should pass through the registered transformers and reach the page unchanged.

In this registry, the lookup branch for `com.ss.android.framework.hybird.k` hands out two instances. Index 0 is `f_2()`, imported from `com.ss.android`, and index 1 is `com.ss.android.f.b()`. Any other index gives null. The cost entry of 2 for `UrlTransformer` lives in a different registry file. So the key used for the instances and the key used for the count probably don't line up, and a lookup by `UrlTransformer` would get nothing. `SSWebView` swallows that failure, so nothing loads.

I'll drop this branch and its `f_2` import here. In the other registry, the instances go under `UrlTransformer` itself, next to its cost of 2, so the key, count and implementations sit together. I'm not patching this branch in place, because keeping both would leave two competing registrations. I still need to check that nothing else looks up `hybird.k`. A test should load an http URL through `SSWebView` and assert that the last loaded URL is that same URL.